The wallpaper tests check the full-screen image preview with a private helper, assertPreview, inside the wallpaper test class. A new test for the drawing tab also needs to check that tapping a saved drawing opens that preview, shows the right picture, and closes when tapped. Copying the helper would leave two versions that drift apart. The preview check should live once in the shared test support, alongside title() and tip(), and both the wallpaper tests and the drawing tests should use it. What the wallpaper tests verify should not change.

Today WallpaperTest has its own assertPreview(String). It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and casts the first child of android.R.id.content to ImageView. It compares that image's content description with the expected string, clicks the image, and asserts the dialog has closed. Two tests use it: one where a grid item on the main screen is clicked, and the search test that opens "keai_1.png". The new drawing test needs the same check after clicking an item in rv_local_image, so the helper has to be shared.

I'll move it into TestSupport as a static helper, previewed(), that returns what the preview shows instead of taking the expected value. That fits how title() and tip() already work: they return a value and the test asserts on it. So the call sites become assertEquals(expected, previewed()). The helper still asserts that the dialog is showing before the tap and closed after it, so the close-on-tap check stays inside. Inside the helper I only need a View, not an ImageView, because I only read the content description and call performClick. I return it through String.valueOf. If the description is missing, that gives the string "null" and a clear assertEquals failure rather than a cast or null problem. I read the description from the same view that was clicked, so the order of click and read does not matter.

In WallpaperTest, the imports for Dialog, ImageView and ShadowDialog are no longer needed and go, and previewed is imported statically. TestSupport needs assertTrue and assertFalse. The wallpaper assertions stay the same: the expected value is still the adapter item's content, or the literal asset path.

TestSupport has other changes alongside this one. They are a larger picture bitmap and an extra getNextStartedActivity call in pick, and they serve the drawing tests. The WallpaperTest cases should keep passing unchanged. In the drawing test, previewed() pins down that the saved file's path is what the preview shows and that a tap closes it.